Every time code looks up an ad layout view by name, it has to cast the result to the widget type it expects, such as TextView, ImageView, SSVideoView or VStarSelectView. The reward and interstitial ad screens are full of these repeated casts, which makes the setup code noisy and easy to get wrong. The lookup should hand back the type the caller asks for, with no cast written at each call site.

Today `findViewByName` returns a plain View, so most field setups and every `feedbackViews.add(...)` call in `RewardPortraitPage`, and the same kind of code in `RewardLandscapePage`, `RewardPictureAdPresenter` and `LandscapeVideoAdRenderer`, wrap the lookup in an explicit cast. The plan is to make the lookup generic over the View subtype, so the compiler infers the type from the assignment target or from the argument type of the list's `add`. Then all these casts can go in one sweep. Keeping the casts, or adding a separate typed lookup helper for each widget kind, would leave the duplication in place. Callers that only need a View, like `feedbackContainer`, keep working unchanged.

There is one edge case. With a generic return, the cast is only checked where the erased type actually needs it. For a field assignment that is still at the assignment. For a value passed into `feedbackViews.add` it probably moves to the point where the element is later read as a TextView. So a layout mismatch would fail a little later than it does now. Every other subclass of the shared base and every other caller still needs a look so that nothing relies on the old return type. The key test is that the project compiles without casts. Beyond that, the nine feedback entries should still resolve to TextViews, and their click handling should still work on each of these ad screens.